The camera list rows show the wrong information at times. After one camera is renamed or its password is changed, other rows can suddenly show that camera's details. A slow login can set the online state of whichever camera the row shows by then, not the camera it checked. If the rename request fails, the row still shows the new name. The playback request should also reach only our own app. Each row should always reflect its own camera, and a name should change only once the server accepts it.

Each row view binds a Camera into `data`, sets up `ivyCamera`, and then runs the login on `Global.es`. The Runnable reads the fields `ivyCamera` and `data` and writes a `loginResult` field when it runs, not when it is queued. A list reuses row views. If the row is bound to another camera before the login returns, the result of one camera's login is checked through the new `ivyCamera`, and the online state is written into the new `data`. My fix is to copy the camera and the Camera object into final locals before the task is queued, and to keep the result in a local too. Then the task only changes the objects it was started for. `handler.sendEmptyMessage(0)` still fires afterwards so the row redraws. I still need to check whether the `loginResult` field is read anywhere else before I drop its use here.

The `com.elvavik.atlasCHANGE_CAMERA_INFO` receiver is registered per view. It replaces `data` with the Camera in the extra and rebinds, so every visible row takes on the edited camera. I will make it compare `getUid()` with the row's own uid and ignore the broadcast when they differ. I assume uids are never null on these objects. That is probably true, because the rename path already sends `data.getUid()`.

In the rename dialog, `data.setName(newName)` runs before `modifyZendevoCameraName`. A failed request or a non-1 result therefore leaves the local model out of step with the server. I will pass `newName` straight to the request and set it on `data` only inside the `result.getResult() == 1` branch, right before `FList` is updated. For the playback intent I will call `setPackage(context.getPackageName())` so only this app receives it. That requires the receiver for that action to live in this package, which I should confirm.

The screen that hosts the list now starts its add-device activity with `startActivityForResult` and request code 1. That is related wiring, and this view does not depend on it. Tests should cover three cases. A CHANGE_CAMERA_INFO broadcast carrying another uid leaves a row unchanged. A failed rename keeps the old name. Rebinding a row while a login is pending still sets the online state on the original Camera.